The confirm dialog is out of step with its layout and with the shared extension helpers. The layout now uses clearer view ids and a data-binding variable named `config`, and pixel sizes now come from an Int extension such as `296.dp`. The dialog code still uses the old binding names and the old `dp(…)` call, so it no longer lines up with either. The old names were also misleading: the view hidden when the title is empty was called `messageView`. The dialog should build against the current layout and helpers and behave exactly as it does today.

Today `ConfirmDialog` passes `dp(296)` as the dialog width. When a config is present, it binds the layout by assigning `dialogViewModel`. Its listeners post result code 0 from `confirmButton` and 1 from `cancelButton`. If `config.title` is empty, it hides `messageView` and zeroes the top margin of `titleView`. If `config.content` is empty, it hides `titleView`, and it applies `contentTextColor` to `titleView`. It then adjusts `buttonFlow` for `buttonSwap`, for the stacked layout, and for `buttonEmphasisSwap`. The names are swapped against their meaning: the view that tracks the title is called "message", and the one that shows the content is called "title". That makes the code hard to check.

The layout now exposes `title`, `message`, `confirm`, `cancel` and `topFlow`, and takes a binding variable `config`, so I bind with `setConfig(config)`. I rename by meaning, not by copying the old names across. The old `messageView` becomes `title` and the old `titleView` becomes `message`. The dialog then hides `title` and pulls `message` up when the title is empty. It hides `message` when the content is empty and colours `message` with `contentTextColor`. This targets the same views as before, so behaviour should not change. I should still confirm against the layout XML that `title` and `message` are the views I expect, and that `config` is the variable's declared name.

The width and `verticalGap` switch to the `.dp` extension property, which returns pixels as `dp(…)` did. `MessageDialog` gets the same kind of cleanup, but it uses `dpToPx()`. I keep each file on the helper it already imports and do not unify them here. The comment about capturing the confirm button's background first must also name `confirm`. Any other callers or layouts that used the old binding names probably need the same treatment.

A test should cover four things. Confirm still posts 0 and cancel still posts 1, including when `buttonSwap` reverses `referencedIds` and when `buttonEmphasisSwap` exchanges backgrounds and text colours. An empty title hides `title` and gives `message` a top margin of 0. Empty content hides `message`, and `contentTextColor` lands on `message`. A null config still leaves the layout unbound and posts no result.